The download progress dialog keeps its own copy of the total item count next to the progress bar, which already holds that number as its maximum. Having both can let the "Baixando dependência n de N" label drift from the bar. The label should always show the same total as the bar.

Today `open(totalItems)` stores the count twice. It goes into the static `total` field, and it also becomes the maximum of the new `JProgressBar`. `startItem(n)` builds its label text from `total`, while the bar works against its own maximum. These are two sources of truth for one value. If the bar's range changes after `open`, the label and the bar no longer agree. I want to drop the `total` field and read `progressBar.getMaximum()` inside the `invokeLater` lambda.

Reading it inside the lambda means the maximum is read on the EDT, at the same point where the label is updated. That is also where Swing state should be touched. `startItem` still needs `open` to have run first, because otherwise `progressBar` and `label` are null, the same as before. A test should open the dialog with some count, call `startItem`, and check that the label text shows "n de" followed by that count.